The view binding for PropsSelectDialog looks up its views through an unclear helper, `i0.b.f` and its method `d`. Readers cannot tell what that call does. The binding should use ButterKnife's own documented utilities instead, so it reads like the other bindings and shows plainly that each view is required.

PropsSelectDialog_ViewBinding finds three views: ivNothing, llChangeClockText and llCollect. It does this by calling `f.d(source, id, description)` from an unclear `i0.b.f` import, and then attaches InvalidatePropClick, SwitchClockTextClick and CollectClick to them. From the arguments and the "method '...'" description strings, `f.d` is probably ButterKnife's required-view lookup. That lookup fails with the description when the id is missing. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same source, id and description. The listener wiring stays exactly as it is.

This is not a local cleanup. The same pattern runs through the other bindings: MicChatShareDialog, LiveReqMicSeatListDialog, C2CChatActivity, CameraPropBgPager, DialogLiveFocus and others. Where `f.c` wraps `f.d` to type a field, it maps to `Utils.castView`. This dialog binds no fields, so only `findRequiredView` is needed. I still need to check that no other file still imports `i0.b.f`. A test should inflate the dialog and check that clicking each of the three views reaches its handler. It should also check that a layout missing one of the ids fails with its description message.